The teacher and student screens and their list adapters are full of redundant casts: on the inflated layout, on every `findViewById` lookup, and on items read from the course-title list. The IDE and lint flag each one as a warning, which buries real warnings. These casts should go across the fragments and adapters, with no change to what any screen shows.

In `Teacher_Layout4`, `onCreateView` casts the result of `inflater.inflate` to `View`, although it already returns a `View`. It casts the list lookup to `ListView`. The adapter's `getView` casts its `TextView` lookup and casts `titles.get(position)` to `String`. The same pattern repeats in `Teacher_Layout5`, `Student_Layout1`, `StudentScoreAdapter`, `CourseAdapter`, `CourseTestAdapter` and `TeacherAdapter`. Since `findViewById` became generic, the assignment target type drives inference, so the explicit casts add nothing.

I am removing them rather than suppressing the warning. Removal leaves the same runtime behaviour with less noise. This relies on a few things I still need to check:
- The compile SDK is recent enough for the generic `findViewById`.
- `mListView` and the other fields are declared with their concrete widget types, or the plain `View` return would not assign.
- `titles` is declared as a `List<String>`, probably, so dropping the `String` cast still compiles.

The bodies of the `try` blocks stay otherwise the same. Nothing here changes what the screens display, so the real checks are that the project still compiles, that lint no longer reports these casts, and that each list still renders its rows as before.